The maintenance-proposal view binding wires six clickable views (tv_ceception, iv_opn_down, tv_add, iv_show_customer, tv_maintain_checkout and tv_add_labels) to the same handler, clickTvCeception. Each view still has its own listener class, named after that view. The result is a stack of near-identical classes that have to be kept in step and that suggest the views behave differently when they do not. I want one listener type that covers every view routed to clickTvCeception. It should be named for the view it serves, and each click should still reach the handler once, with debouncing as it is today.

At present the binding looks up each of the six views and stores the raw view in a field such as tvCeceptionView or tvAddLabelsView, so that unbind can detach it later. It then sets a separate listener on each one: TvCeceptionClickListener, IvOpnDownClickListener, TvAddClickListener, IvShowCustomerClickListener, TvMaintainCheckoutClickListener and TvAddLabelsClickListener. The binding strings show that every one of these views is bound to clickTvCeception. The per-view classes therefore probably do the same thing, which is to take the binding and the target and forward the click. I still need to read each body before I delete it, in case one of them does something extra.

The simplest path is to rename the existing TvCeceptionClickListener to MaintainProposalClickListener and keep its shape unchanged. It still extends DebouncingOnClickListener, and its constructor still takes the binding and the MaintainProposalView. I then construct it at all six sites. The name TvCeception is the obvious one to reuse, but it would mislead, because it names one view while serving six. I also prefer a named class over inline anonymous DebouncingOnClickListener subclasses. The sibling bindings follow the same one-shared-named-class pattern, such as MastSelectTemplateClickListener and CommunicationStyleClickListener, so this binding will be consistent with them.

Each view still gets its own listener instance, and the stored view fields stay as they are, so unbind can keep clearing listeners through them. The views with no target field, tv_maintain_checkout and tv_add_labels, rely entirely on those fields, so I am leaving them alone. On debouncing, Butter Knife's DebouncingOnClickListener probably gates on shared static state, so using one class in place of six should not change which taps are dropped. I need to confirm that every removed class extended DebouncingOnClickListener, because if one did not, that view would start to debounce. Once the six sites no longer refer to the old classes, those classes can go, and nothing else should reference them. A search of the project is needed to confirm that.

A test should click each of the six views and check that clickTvCeception runs exactly once with that view as its argument. It should also check that a quick double tap on one view fires once. After unbind, each stored view should have no click listener left.